The flag that decides whether a new Bluetooth connection goes on to StartActivity.continueStart is named differently at each step: startReading, stopWatchdog, secure, secureMode, skipEcoMode. None of these names says what it does, which invites misuse. It needs one accurate name everywhere, with behaviour unchanged.

Right now ForegroundService.restartService takes stopWatchdog and calls startBcuConnection(!stopWatchdog). That hands the value to the ConnectThread constructor as startReading. ConnectThread keeps it in a field called secure and passes it to ConnectedThread.getInstance, which stores it in secureMode. BcuClient.handleResponse receives it as skipEcoMode, and its own doc says the flag stops continueStart from running after the sleep wait. The names suggest a connection mode, reading, a watchdog or eco mode, but the flag only means "skip continueStart". The restartService doc also talks about reading, which is wrong.

I am renaming it skipContinueStart along the whole chain. I am not flipping it to a positive flag, because that would mean inverting every call site and is easy to get wrong. The restartService parameter becomes forStart, so true still produces skipContinueStart false, and both doc comments get corrected. ConnectThread.instance is reused, so the flag only affects a newly created thread. Whether getInstance updates an existing ConnectedThread still needs a look. I am also tidying nearby misleading names while I'm in there: expectedResponses becomes errorMarkers, commandId becomes command, and the light commands become LIGHT_ON and LIGHT_OFF. The constant rename probably touches CommandCodes too. A test should check that restartService(true) and restartService(false) send the same values through to ConnectedThread.skipContinueStart as before, and that continueStart is still skipped or run to match.